The 3D substructure search misbehaves around the edges of a search. Calling findNext before any findFirst, or after findFirst gave up early because the query is larger than the target, should report no hit. A disabled first query atom should not break the search. After the search runs out, getResult should still return the last hit rather than null.

Right now `finished` starts out false, and findFirst can return early when the query has more atoms than the target without setting it. A later findNext then backtracks over state that was never set up. Making `finished` true both initially and on entry to findFirst fixes this. initState probably clears it once a real search begins, but I still need to check that. findFirst also always seeds the search with queryOrder[0]. When that entry is -1, meaning a query atom excluded from matching, initSearch gets an invalid index. I'll move forward past -1 entries, stopping at the last position so the index stays in bounds.

findNext sets `result` to null before backtracking. That wipes the last hit once the search is exhausted, even though search() and getResult(i) expect it to survive. I'll drop that reset. I still need to confirm that each hit gets its own stored array and is not overwritten later. Tests should cover: findNext returning false before findFirst, getResult after search() being the same object as the last stored hit, a query whose first atom is disabled, and a miss leaving getResult null.